The app has no in-app video player screen. Selecting a title leaves the viewer without a proper playback experience. We want a dedicated player screen with a title bar, a back button, play/pause, skip backward and forward, playback speed, quality selection, and a resize or aspect toggle. It should also show a loading spinner while the stream buffers. This matters because playback is the app's core purpose, and viewers expect standard controls.

Right now the resource registry has ids for the browsing screens (grids, layouts, text views) and layouts such as play and playback. It has nothing for a player view, its custom control overlay, or a buffering indicator. To build the player screen I need a new layout, registered in the layout section as player, that hosts a PlayerView and a spin_kit loading view. I also need a custom controller layout whose widgets use ids like exo_back, exo_title, exo_play_pause_button, exo_backward, exo_forward, exo_speed, exo_quality_setting and exo_resize. I am keeping the exo_ prefix because these belong to the ExoPlayer controller overlay, and the activity code probably looks them up from the controller. The ids need to sit alphabetically in the id class next to the existing entries, each with its own value, so I must make sure none collides with an existing id.

Beyond this file, I need the layout XML files, a player activity declared in the manifest, the ExoPlayer and spinner dependencies, and wiring from the current play and playback screens to launch the player. A test should check that the player screen inflates and finds every control by id. It should also check that the spinner shows during buffering and hides once playback starts, and that back closes the screen.